The place-search listeners use meaningless parameter and local names such as findplaceactivity, adapterview, i, l, localPlaceResult and j. Picking a place from the results should read clearly, with descriptive names, so the code is easier to maintain. Behaviour must stay exactly the same.

PlaceResultSelectListener holds the FindPlaceActivity and handles a tap on a result. It fetches the PlaceResult at the tapped position from resultsAdapter. It stores the place through dataStore.addPlace and passes the id that call returns to app.setPlace, along with the name, latitude, longitude, country and true. Then it finishes the activity. The logic is fine, but the names (i, l, j, localPlaceResult, findplaceactivity) hide what each value is. I'm renaming them to parent, view, position, id, place and placeId. The constructor parameter becomes activity, and the field is assigned through this.activity.

This is purely a rename, so call order and arguments don't change. The existing comment about storing first still applies. The sibling listener, the text watcher and the search task are getting the same cleanup, and the listener and the search task also swap magic numbers and service strings for named constants. There's no new behaviour to test. A quick check that tapping a result still saves it and closes the chooser is enough.